The parameter names in the walkie-talkie callback interface do not describe the values that arrive in them. onRemovedFromGroup and onGroupMemberChanged name their first argument userId, but it is a group id. onJoinedGroup calls its first two arguments joinResult and registerId, yet one call site passes -1 and a group id. onIncomingCall and onCallStatusChanged use names that disagree with the code that forwards to them. Anyone writing an implementation is misled. The names should describe what is actually passed, with no change in behaviour.

IWalkieTalkieCallback is the contract that app code implements, and its parameter names are what implementors go by. Several no longer match the values passed in. onIncomingCall declares callType, encryptionAlgoCode, callExtra, isEncrypted and callGroupId. StateDriver forwards group_type, group_id, who, from_server and call_info. IWalkieTalkieNotify uses yet another set. onCallStatusChanged has the same three-way mismatch. The WalkieTalkieCallback implementation already reads it as cid, from, to and param. onJoinedGroup is passed -1 and a group id from WalkieTalkie, so joinResult and registerId are wrong. The first argument is probably the create handle.

I will settle on one vocabulary and apply it to the callback interface, the notify interface and StateDriver together: type, cid, number, anonymous and options for incoming calls, and cid, from and to for status changes. Group-scoped methods will take groupId. onGroupMessageAppend will take messageIndex, and uploadVoipState will take voipCallStats. I am only renaming and not reordering or retyping parameters. Java does not bind parameter names, so existing implementors and @Override methods still compile and behave the same. Reordering would silently swap values at every call site.

The risk is in judging what each position really carries. For onCreateGroupFailed I am inferring a handle followed by an error code, and I still need to check that against its callers. No runtime test can catch a pure rename. The check is that the project compiles and that each caller's argument order agrees with the new names.